The location picker screen still logs through Timber imported under the name Logger, while the rest of the app is moving to the project's own logger. This hides which library is really in use and leaves the logging inconsistent across screens. Error reporting on this screen should go through the shared app logger, with the same coverage as today: every caught exception and failure is still recorded, and the screen behaves the same when those errors happen.

Right now the fragment imports timber.log.Timber under the alias Logger. Each error path calls Logger.e: a nested catch just above the fused location request, the catch around the fused location request, the catch around launching the GPS resolution intent, the fragment transaction catch, the addOnFailureListener on the last-location lookup, and the onFailure of the location config runCatching. Because of the alias, these read like calls to our own logger but are really Timber calls. Other screens are being moved off the same alias, so this file should follow.

The fix is to import app.common.logger.Logger and call logError for each of those sites instead of e. The package path needs a check. Other files import the logger from logging.Logger or app.common.logging.Logger, so I have to confirm that app.common.logger.Logger exists and resolves here. One call site passes a Throwable rather than an Exception (the onFailure value), so logError must accept Throwable. The Logger.tag(TAG).log("location exception") line stays as it is. One other screen uses withTag for the same pattern, so I need to check that tag still exists on the new logger and returns something with log. If it does not, that line breaks at compile time.

The control flow around the logging must not change. After a failed intentSenderLauncher launch, the screen still calls onBackPressed. After a failed last-location lookup, it still calls requestNewLocation. A successful config result still reaches mainViewModel.setLocationConfig. A test should fake the logger and force each failure: the error should be recorded once, and the follow-up behaviour should still happen.